The composable lambda classes clutter their bodies with redundant casts. In CheckIconLambda, each branch casts obj to Composer. It then recasts that Composer to Composer under a second local name, or wraps it in another (Composer) cast inline, before calling getSkipping, skipToGroupEnd or consume. Behaviour is fine, but the extra aliases make each branch harder to read and easy to misedit, because two names refer to one object. I want each branch to use the single Composer it already has. The output, the group structure and the arguments passed to l0_2.a and l1_2.b must stay exactly as they are.

Today every case in invoke starts the same way. It casts obj to a Composer local (composer, composer2, composer3) and checks whether the low two bits of obj2 equal 2. It then declares composerImpl as (Composer) composer just to call getSkipping and skipToGroupEnd. Case 0 goes further and introduces composerImplIcon for the two consume calls, on LocalConfiguration and LocalContext. Cases 1 and the default write ((Composer) composer2).consume(n1_2.a) inline. Every one of these is a cast from Composer to Composer, which adds nothing.

The need is only clarity. The locals are already typed Composer, so each alias and inline cast can go without changing which object receives any call. I want every call site to use the original local directly. That way each branch has one name for its composer, and a reader no longer wonders whether composerImplIcon might be a different instance from the composer passed as the fifth argument to l0_2.a. The same cleanup is probably needed in the sibling lambdas, HeaderTextLambda, ArrowIconLambda and SubtitleTextLambda, which repeat the pattern. I'll do them together so the classes stay consistent, and rename unclear locals while I'm there.

I won't introduce a helper for the skip check or restructure the switch. That would change the shape of the code for little benefit and make it harder to compare against the other lambdas. Keeping the statements in place and only collapsing aliases keeps the order of consume calls identical, and the order matters. Case 0 consumes LocalConfiguration before LocalContext, and the configuration result is discarded. I'll keep that discarded consume exactly where it is, since dropping it could change what recomposition reads. Likewise the masks 12 and 65534, the null modifier and the 0L defaults stay untouched.

Edge cases are unchanged by construction. When the skip bits equal 2 and the composer reports skipping, every branch still returns unit after skipToGroupEnd. Otherwise it falls through to emit content. The cast of FixtureItems.languages.get(i) to String in case 1, and of searchHistory.get(i) in the default case, still throws ClassCastException on non-String entries. Case 0 still passes the raw list element as the single format argument through Arrays.copyOf(objArr, 1) to resource 2131689567. I'm not touching the index i either, so out-of-range behaviour is whatever it was.

A test should pin down that rendering is identical. For case 0, the icon's content description should equal the formatted string for languages[i]. Cases 1 and the default should emit text from languages[i] and searchHistory[i] styled with titleMedium. A skipping composer with the low bits of obj2 equal to 2 should cause skipToGroupEnd and no emission. A compose UI test across the three kinds, plus compiling cleanly with no leftover references to the removed aliases, should cover it.